ImagePagerAdapter spells out Glide's listener types by their full package names every time they appear. This happens in the first image load and again in the nested retry loads inside the error callbacks. The signatures are so long that the actual retry logic is hard to read and review. Other classes in the app are being tidied the same way. I want this adapter to refer to those types by their short names, like the rest of its Glide usage already does. Loading, caching and fallback behaviour must stay exactly the same.

Today the adapter builds a Glide request with skipMemoryCache(true), DiskCacheStrategy.SOURCE and dontAnimate(). It attaches an anonymous listener whose type is written out in full as com.bumptech.glide.request.RequestListener<String, com.bumptech.glide.load.resource.drawable.GlideDrawable>. Its onResourceReady returns false. Its onException starts another Glide load of imageUrl with R.drawable.error_holder as the error image, and that load carries its own fully qualified listener. The pattern nests at least one level deeper. Every Target parameter repeats the same long GlideDrawable path. Glide and DiskCacheStrategy are already imported, and Target is too, so this is only inconsistent naming. It is not a real conflict.

The cause is just how the callbacks were written. Nothing else in the file appears to use the names RequestListener or GlideDrawable. Before I rely on that, I still need to check the rest of the file for a local class, a field or another import with either name. If one exists, keeping the qualified form there would be the correct choice. If not, I can import com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.resource.drawable.GlideDrawable and shorten every use.

I could instead pull the nested listeners into a named helper that retries the load. That would cut the duplication more, but it changes structure and risks changing which listener fires when. I only want readability here, and I want to match the import cleanup being done alongside this in CatGridViewActivity and MainActivity. There, RequestQueue, RatingDialog and ActivityInfo are being imported instead of written out in full. So I stick to imports and simple names.

The edge cases are compile-level. The generic arguments must stay <String, GlideDrawable>, or the @Override methods will stop matching. Each onResourceReady still has to return false so Glide goes on to display the image. Each onException still has to start the retry chain. Deeper nested listeners past the lines I'm editing need the same renaming so the file is consistent. No runtime test really applies. The build compiling is the main check, plus a manual pass showing that a failed first load still falls back to error_holder.